After a signed-in user rates a store from its detail screen, nothing checks that the "all stores" list they came from shows the new rating; today the rating test only looks at the detail screen and the request sent. I want that test to also confirm that the store's row in the list ends up with the new value, so a stale list cannot slip by. The store tests also repeat the same steps for finding a store's row and opening it from the feed or the list; they should share them so new checks stay short.

Right now the store detail tests reach a store in two ways. The feed test clicks the stores tab, waits for the "Padaria Pão Quente" text, climbs parents until the parent is a RecyclerView, clicks that row and follows to the new activity. The private openStore helper does the same climb-and-click, but first opens the "all stores" screen through the toolbar's action_tem_aqui item. So the row-finding loop is written twice. Worse for what I need, openStore creates the list activity inside itself and never returns it, so a test has no way back to the list after acting on the store.

The need is in rateSheetStartsFromTheUsersRatingAndSendsTheNewOne. It opens the sheet, picks a rating of 3 with the comment "Fila grande.", and checks both the PUT to /api/classifieds/rating and the reviews on the detail screen. It never looks at the list the user came from. A user who rates and goes back would expect that row's stars to match, and I want a test that fails if they don't. Whether the list already refreshes on its own, or needs app code for it, I still have to check when I run the test. I won't assume either way.

I'll split the helper in two. One part opens the "all stores" screen from main and returns that activity. The other takes any activity plus a title, clicks the matching row, follows to the store, and waits until R.id.name is present. The parent-climbing loop becomes a small row(View) helper that both use. This lets the feed test call the same opener with main, since its rows sit in a RecyclerView too. The rating test can then keep the list activity in a local variable. I could instead return a pair from the old helper, or add a flag to it. But two plain steps say more clearly which screen a test starts from, and the reply and anonymous tests just compose them.

For the new check, after the reviews assertion I find the "Padaria Pão Quente" text again in the list's decor view and take its row. Then I read the RatingBar with id R.id.rating and expect it to be 3f. The update may come through an async reload, so I'll wrap it in StandIns.idleUntil and assert on the result rather than read it once. I'm comparing floats with ==, which is fine here because 3.0 is exact. I re-run waitForText inside the lambda on purpose. If the list rebinds, the row view I found earlier may be recycled or replaced, and a cached reference could show old data or a different store.

Some edge cases matter. The list's row must still have the R.id.rating view, or the cast and lookup will fail loudly. That failure is acceptable, because it means the layout changed. The anonymous test opens the rate row and expects the sign-in toast. Its behaviour shouldn't change, since only how it reaches the store changes. The feed test previously didn't wait for R.id.name after following. Now it does, which should only make it steadier.

What the tests should pin down: the feed path and the list path both land on the same store detail, the reply and sign-in flows behave as before, and after a successful rating the list row's stars equal the value sent. The existing PUT and review assertions stay exactly as they are, so the new check adds coverage without loosening anything.